The test on uploads answered after destroy checks how many log files are on disk right after shutdown. That count is not the behaviour users depend on. The test should instead pin down the real guarantee: each upload goes out once, and a failed one is delivered at the next start.

Right now the test adds "full" events and then "failed" events, and calls QuadaRix.destroy(). After a fixed 300 ms sleep it asserts that exactly one log file exists. Only then does it start again with load("demo", null) and wait until there are no log files and "failed" has been sent once. The count after the sleep ties the test to the on-disk state at one moment after shutdown, and that may depend on timing. The real requirement is already checked by the final waitFor: the failed log is resent at the next start and then cleaned up.

So I am dropping the intermediate assertEquals on logFiles() and putting a comment in its place saying that the failed upload is sent by the next start. I am also renaming the method so its name states that outcome instead of "kept only when failed". I am keeping the sleep and the final waitFor on logFiles() == 0 and sent("failed") == 1 as they are, so the exactly-once delivery across a restart stays pinned. This is a test-only change.